When a screen that needs login is opened by a user who is not logged in, the login screen is launched twice. After the user logs in and comes back, the layout is rebuilt but the screen's data is never loaded, so it stays empty. Download progress is also much slower than it should be, because every progress update pauses for a second. The login screen should appear only once, and the returning screen should show its data. Downloads should report progress without any artificial delay.

In Create, when isNeedlogin is set and IsLogin() is false, the activity starts the login intent and sets isLoginReturn. The resume path then runs the same check and, still not logged in, calls startActivity(intent) again. That probably happens in the same launch sequence, so the login screen opens twice. I want to remember that Create has already launched login. A private isLoginStarted flag set in Create does this. The resume check then skips startActivity once and clears the flag. Clearing it on that first resume matters. If the user leaves the login screen without logging in, the next resume finds the flag false and shows login again, which is still the correct behaviour.

The second problem is in Resume(). When isLoginReturn is set it calls initView(), and its own comment says Create skipped initData() for a user who was not logged in. Nothing else loads the data afterwards, so I call initData() right after initView() in that branch before clearing isLoginReturn. I could instead call initData() from the resume path at the point where login has been confirmed. Keeping it next to initView() means the view and the data are always rebuilt together.

Separately, the download callback's onLoading calls MyThread.sleep(1000) on each progress tick. That throttles the whole download and possibly blocks the callback thread, so I remove it. The percentage calculation stays the same.

A test should check three things: login is launched exactly once from a cold start, initData runs after a successful login return, and backing out of login triggers login again on the next resume.